The P&L card presenter, EquityPnlPresenter, no longer lines up with the code around it. The chart callbacks it answers now use different names, chart responses arrive as ChartData2, and PnLCardFragment sets the session monitor under the name `environment`. I want the card to build and work again, with the same loading, content and error behaviour as today, so the home screen's P&L card keeps showing its chart.

Today EquityPnlPresenter overrides showLoading, showContent and onError, and showCalculation takes a ChartData. The callback contract it implements now names these showLoading2, hideLoading and showError, and the chart payload is ChartData2. So those overrides no longer match anything. PnLCardFragment also assigns `environment`, while the presenter only has `sessionMonitor`. My plan is to leave the three existing methods as plain functions so their bodies stay the same. Then I add thin overrides that forward to them: showLoading2 to showLoading, hideLoading to showContent, and showError to onError. I also retype showCalculation's parameter to ChartData2 and add an `environment` property that reads and writes sessionMonitor, the same way the interactor alias already works. Renaming the methods themselves would break any callers that use the old names, so forwarding is the lower-risk option.

Behaviour must not drift. showLoading still calls applyInterval("") and then loadChart. onError still only hides loading and shows content. StatusView picks up hideLoading, showContent, showError(ChartData2), showConversion and showConversionError, because EquityPnlPresenter calls them on its view. A test should check that each new callback reaches the old body, and that setting `environment` changes sessionMonitor.